On the product details screen, the image pager does not reliably show the product being viewed. It should show the main image plus that product's own pictures, and when a related product is tapped from the same screen, the pager should show only the new product's images. Images from the previous product must not carry over or repeat. Otherwise shoppers see pictures that belong to the wrong item.

ProductDetailsActivity loads a product by id and fills in the name, the offer price, stock, SKU, the related products list and an image pager, `pager`. The existing test checks the text and the related list, but nothing about the pager. The neighbouring share paths have a similar problem: images gathered for one product leak into the next one. So the pager's image list is probably also built by appending to a list that lives as long as the activity. A related-product tap reloads the activity in place, and the new product's pictures would then land on top of the old ones. The count could also be wrong on the first load if the main image is missing or doubled.

The fix I want is for each product load to rebuild the pager's list from scratch: the main image first, then the product's pictures. The adapter then gets that fresh list. Patching counts afterwards, or deduplicating by URL, would not work, because a product's main image can share a name with one of its pictures. For the test, product 1 should give three pages. After tapping the related Blue Chanderi Cotton Saree and waiting for its name to appear, the pager should give two pages, which shows nothing carried over from the first product.